When the app is pointed at a different server through the artist.server setting, the publish-auction web page does not get the user's login cookies. The page can act as if nobody is signed in. The WebView should receive the same session cookies that the app's own requests use, whichever server is configured, before the page loads.

Right now `syncCookie` asks OkGo's cookie store for cookies belonging to a fixed API URL, and this activity never calls it before `mWebView.loadUrl`. With the artist.server property set, `ArtistApplication`'s interceptor rewrites every request's scheme, host and port to the configured origin. So cookies probably land in the store under that origin, and the lookup on the fixed host comes back empty. The origin, though, is only a local inside `onCreate`, so nothing else can apply the same mapping. I'll keep it in a static field and add a `serverUrl(HttpUrl)` helper that does the rewrite, or returns the URL unchanged when the property is unset. The interceptor will use it, and `syncCookie` can look up with `ArtistApplication.serverUrl(...)` on its fixed URL.

Hard-coding the override inside `syncCookie` would copy the rewrite logic and let the two drift apart. Then I call `syncCookie(this, ApiService.URL_ADD_GOOD)` right after setting the chrome client, so cookies are in place before the page loads. How `syncCookie` applies its url argument to the CookieManager still needs a look, to be sure that URL is the one the page reads cookies for. Other callers of `syncCookie` also need a check.

A test should pin down three things. With the property unset, the lookup URL is unchanged. With it set, the lookup uses the configured scheme, host and port but keeps the path. Cookies stored from a redirected request then reach the WebView.